The cover menu's two "start" entry points and the state behind them are named as if they only start an upward or downward scroll. In practice they are one-shot latches: the first call sets a flag and zeroes a shared tick counter, and later calls do nothing until the title screen clears the flag. The wanted outcome is that the entry points are called `disableA` and `disableB`, and the backing state uses matching neutral lock and counter names. The title screen's key handling and per-tick update must be updated to match, and behaviour must not change.

Today `startScrollUp` and `startScrollDown` each check their own boolean (`scrollingUp` or `scrollingDown`). If it is clear, they set it and reset `scrollTicks` to 0. Otherwise they do nothing. The title screen reads and writes that state through the static helpers `getScrollTicks` and `setScrollTicks` and the `isScrolling*`/`setScrolling*` helpers. On each tick it increments the counter, sets styles on buttons when it reaches 1, and once it exceeds 2 it resets the counter, clears the flag and snaps the rows into place. Only the naming is at issue. The latch semantics stay, and I am not restructuring the tick logic.

I am renaming the fields to `lockedA`, `lockedB` and `counter`, and the entry points to `disableA` and `disableB`. The counter helpers become `getCounter` and `setCounter`. I am keeping the `isScrollingUp`/`isScrollingDown`/`setScrollingUp`/`setScrollingDown` helper names for now and only pointing them at the new fields. That keeps the churn in callers small, but it leaves a naming mismatch that probably deserves a later look. The doc comment on the entry points needs its reference changed to `counter`. In the title screen, the key cases that called the old methods and every counter access in both update branches must move to the new names. Other callers across the project still need a search.

A test should pin down the unchanged behaviour. The first `disableA` call sets the flag and zeroes the counter. A repeat call leaves the counter as it is. Because A and B share one counter, calling `disableB` while A is in progress resets it to 0.